When the health report PDF screen starts a download and the system reports the download complete but no file turns up on disk, the progress dialog stays on screen forever. The user is stuck behind a spinner with no way to continue. In that case the dialog should close, just as it does when a file does turn up.

In HomeHomePDFActivity the download-complete handling checks whether the downloaded file exists. If it does, it starts a thread to load it, and presumably the dialog gets closed along that path. If it does not, the else branch only prints "不存在" and leaves `dialog` showing. A completion broadcast with no file behind it is plausible, for example after a failed or cancelled download, so the user ends up with a dialog that never goes away. The smallest fix is to dismiss the dialog in that else branch. I am not adding a retry or an error message here. That would be a UI decision beyond this bug. Dismissing matches what the success path already has to do. I should check that `dismiss` is harmless if the dialog is already gone.

For the test in UnopenedScreensTest, I mount external storage, start the activity so it queues a download, and read the queued id from DownloadManager. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id, idle the looper, and assert that ShadowDialog's latest dialog is no longer showing. Under Robolectric no file is written, so the test exercises exactly the missing-file branch.